On the debit detail screen, the body placed in the scaffold ignores the padding the scaffold gives it. Its bottom edge can sit under the scaffold's bottom inset. It also has no pull-to-refresh and no loading state wired at this level. The body should respect the bottom padding, support pull-to-refresh, and show only a loader while loading.

Right now DebitDetailActivity builds DebitDetailContent inside the scaffold's content lambda and drops the PaddingValues that the lambda receives. DebitDetailContent only exposes an inner Content() composable and has no entry point that takes padding. So the body never accounts for the scaffold's bottom inset. The documents screen is moving to the same shape, a content class with an invoke(paddingValues) operator that the scaffold calls with its padding. I'll match that here rather than have the activity unpack padding itself.

In the new invoke I check activity.progressBarState.isProgress. When it is set I render only ProgressBarLayout, so the swipe container and Content() leave composition. Whatever the content holds in remember is lost and rebuilt when loading ends. ScrollState and bringIntoViewRequester come in from the activity, which probably keeps them across that switch, but it's worth a check. Otherwise I wrap Content() in PrimarySwipeRefresh filling the size, with bottom padding from calculateBottomPadding(). I use only the bottom because the top bar presumably doesn't overlap. The refresh callback calls activity.refresh() and is remembered on activity, and the state is activity.swipeRefreshState. The activity's content lambda must take paddingValues and call the instance with them. A test should check that only the loader shows while isProgress is true, that pulling calls refresh, and that the bottom inset is respected.